Two integer sets that check each other at the same moment can hang for good: while one thread asks whether a is a subset of b, another asking whether b is a subset of a can block forever. Subset checks across threads must always finish and still give correct answers. Test coverage is also wanted for three smaller behaviours: a weak identity map whose only key has been collected, the field string of null reading "null", and a model whose first data provider is empty reporting "Nothing to test".

Today IntSet.isSubset is synchronized on this and then asks s whether it contains all of this set. That inner check is probably containsAll. It reads s.size(), which probably locks s, so one path holds this and waits for s. When a.isSubset(b) and b.isSubset(a) run at once, each thread holds one set and waits for the other. The two threads deadlock.

Nesting the two locks in a fixed order, for example by identity hash, would also remove the deadlock, but it adds code and needs a tie-breaker. Simpler is to have isSubset lock nothing itself and rely on the lock that containsAll takes. Inside containsAll, the emptiness test then reads s._size directly rather than calling s.size(). The comment says equals already reads size this way. The reasoning is that an unlocked read of the size is only a shortcut, while the iterator over s does the real work. I still need to check whether IntSetIterator or its hasNext locks s; if it does, the lock order is still crossed and this fix is not enough. The cases for null and for s == this stay as they are.

The test starts two daemon threads that loop a.isSubset(b) and b.isSubset(a) on equal sets of 1000 elements. It joins each with a timeout and asserts neither is still alive, so a deadlock shows up as a failure rather than a hung build. After that it removes 5 from b and checks the direction of the answer: b is a subset of a, a is not a subset of b. I am also pinning three smaller behaviours. The weak map's iterator stop() returns true, and its size is 0, once its only key is gone. Utils.getFieldsString(null) gives "null". The NoFirst model reports "Nothing to test".